Text sizes across several screens are produced through a helper named MediaHelpersKt.packInt, whose name says nothing about units. It is unclear whether the value it yields is really a scale-independent size. The search screen's notice text and the other labels should get their font sizes as real sp units, so that text sizing is explicit and consistent everywhere.

Right now the search screen's notice row builds its font size by calling MediaHelpersKt.packInt(12) and passes that long into hf3.a as the text size. Nothing in the name says this is an sp value. The same pattern shows up for sizes of 10 through 22 in other renderers. I want every one of these call sites to say sp outright. I'll call androidx.compose.ui.unit.TextUnitKt.getSp with the same integer, since that is the standard way Compose packs a TextUnit into a long. I'm not adding a local wrapper, because that would just be another opaque name. ModeRenderer also calls ScrapeUtilsKt.clip, which I'll point at Compose's ClipKt.clip in the same pass.

The numbers themselves stay the same, and so do the flag arguments (3072 and the rest). Only the way the size is produced changes. One edge is DockNavigation.DOCK_ANIMATION_DURATION: it uses the same helper, but its name suggests a duration rather than a text size, so it still needs a look. A check should confirm the notice text renders at 12sp.